When secondary structure elements are built from a residue array, the final run is silently lost if the chain ends inside a helix or strand. A chain that is all helix gives no elements at all. Every run, including the last, should become an element.

Right now the loop emits a run only when it meets a residue whose ssLetter differs from the current letter c. Residues collected under c are turned into an element in the switch, unless c is 'C', and then cleared. Nothing ever follows the last residue, so the run still in the array when the loop ends is never emitted. That is the bug.

I could copy the switch after the loop, but then the emit logic lives in two places. Instead I'll let the loop run one step past the end, to i == residues.length, and treat that step as a letter change. That runs the same switch on the pending run and clears the array. I then have to break before reading residues[i], or it indexes out of bounds. For an empty array this makes a single pass with c still at its starting 'C'. That probably emits nothing, but I should check what the 'C' case does.

Tests should cover a chain ending in a helix and one ending in a strand, each keeping its last element with the right residues. An all-helix chain should give exactly one element, and an empty array should give an empty list without throwing.